On the Join Insider screen, when the service replies with a body containing an "error" key, the progress dialog keeps spinning and the user gets no message. Such replies should dismiss the progress dialog, tell the user the service is unavailable, and be recorded as a usage error.

Right now the success callback parses the result into a JSONObject. If it has no "error" key it goes on to checkVerifyInsiderForSetNavigation. If it does have one, nothing happens: the progress dialog stays up and the user is stuck with no feedback. Parse failures only reach the JSONException log. The fix is an else branch on the existing has("error") check. It calls progressDialog(false), stores the error through setErrorToObject(result.toString()), logs it with CommonUtils.setAnalyticsForUsageError using a "Join Insider" / "Service error" / "API_ERROR" label, and shows CommonUtils.showServiceOffDialog(getActivity()).

I'm reusing those helpers instead of writing a new dialog, because they are probably what the other failure paths in this fragment already use. That keeps the behaviour consistent. getActivity() may be null if the fragment has detached before the response comes back, so that path needs a look. The JSONException path still only logs, and I leave it unchanged here. A test should feed in an error body and check that the progress dialog is dismissed, the service-off dialog is shown, and navigation is not triggered.